Logged-in users are stored locally using the old account model, which is being replaced by the new user entity. The local user-saving helper still expects the old type, so saving the current user breaks. It should persist the new user's phone, nickname, avatar, uid, sid and signature.

Right now UserDaoHelper imports UserInfo from the old common.model.account package. When it saves an entity, it casts it to that type and copies phone, nick, headPic, uid, sid and signature into a UserBean, then inserts it through UserBeanDao. The user model now lives in common.entity.user and has different field names. It uses nickname, avatarUrl and sign, and still has phone, uid and sid. Because of that, the old import and field reads no longer match whatever callers pass in, probably UserManager.

I am pointing the import at the new class and mapping nickname to nick, avatarUrl to headPic, and sign to signature. I am not renaming the UserBean columns (NICK, HEAD_PIC, SIGNATURE), because that would need a schema change for no real gain. I should also check any read path that rebuilds a UserInfo from a UserBean. A test should save a UserInfo and check that all six columns come back with the right values.